The Hilt base class for DetailDialog, like several sibling Hilt_* fragment and dialog bases, depends on helpers with opaque names: fp.a_2, ip.a_2, and kp.c_2, kp.d_2, kp.e_2. From reading the class alone you cannot tell what it implements, which context flag it checks, what factory it returns, or what the attach guard enforces. The class should say plainly, through the standard Hilt library APIs, what it relies on. Its behaviour must stay exactly the same: injection once per instance, the same context-wrapper handling, and the same failure message when onAttach is called with a different activity.

Today Hilt_DetailDialog extends DialogFragment and implements kp.c_2. initContextWrapper creates the wrapper through FragmentComponentManager and sets hasContext from a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through ip.a_2.b. inject() is guarded by the injected flag and casts this through kp.e_2.a before handing it to injectDetailDialog. onAttach(Activity) calls kp.d_2.c with a condition and the "Hilt Fragments should not be retained" message. From their call sites and signatures, these helpers probably correspond one-to-one with Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState.

I will swap each opaque reference for its named Hilt counterpart and leave control flow, field names and arguments untouched. I am not restructuring the class or inlining the checks. It is meant to mirror Hilt's standard base shape, and staying close to the library API keeps it comparable with the sibling bases. Those siblings, Hilt_ManualRiceGramAlertDialog, Hilt_PointOfDietaryConcernFragment and Hilt_PointOfMealIntroductionFragment, get the same substitution so the family stays consistent. Other Hilt_* classes probably use the same helpers and still need a look.

One thing needs care: the replacements must match the old helpers' semantics exactly. Preconditions.checkState has to throw when the condition is false, and it must keep the same message. isFragmentGetContextFixDisabled must return the same boolean the old call produced for hasContext. If the old helper returned the opposite meaning, the getContext path would break silently. The edge cases worth pinning in tests are these. A second onAttach with the same activity passes and does not re-inject. An onAttach with a different activity fails with the stated message. getDefaultViewModelProviderFactory still delegates with the superclass factory. The class still satisfies GeneratedComponentManagerHolder wherever code looks for that interface. Once the sibling classes are updated, I will also check whether any remaining imports of the old fp, ip and kp packages are still needed.